The comms settings panels are built on several overlapping sets of form types: different field classes for combo boxes and plain inputs, and different kinds of "host" or "context" object passed to each panel's constructor. The serial settings panel still uses the older set, while the UDP, TCP and byte-data panels are moving to a single common set. The serial panel should use that same common set, so that every settings panel can be built and handled the same way. Choosing port, speed, parity, data bits, stop bits and RTS should behave exactly as it does today.

Today the serial panel keeps its port chooser as a ComboField and the speed, parity, data-bit, stop-bit and RTS choosers as InputField, and its constructor takes a FormContext. The UDP panel is moving from InputField and FormContext to FormItem and StatusPanel. The TCP panel is moving from ValueField, NumberField and ComponentHost to the same pair. If the serial panel stays on the old types, whoever builds these panels has to deal with two kinds of context object, and the old classes cannot be retired.

So I switch the imports and field types. The port chooser becomes a ChoiceField, built with the port names as both values and labels. The other five choosers are typed as the FormItem interface. Speed is built as a ChoiceField over BAUD_VALUES and BAUD_LABELS. The calls the panel makes on these fields are setMinWidth, setToolTip and setAlignment, and ChoiceField provides all three. Its setAlignment only takes effect when the combo's renderer is a JLabel. That should hold for the default renderer, but it is worth checking that speed still shows right-aligned. I keep the port chooser on the concrete class rather than the interface, since the panel may rely on combo-specific behaviour there. I could keep the old classes and wrap them, but that keeps two parallel sets alive, which is the problem I am fixing. The parity, data-bit, stop-bit and RTS choosers, plus the imports for RadioChoiceField and FormPanel, still need a look to make sure they match the new types. Every caller that creates a SerialSettingsPanel must now pass a StatusPanel.

The values and labels are still paired by index, so the existing comment about equal array lengths and order still applies. A test should build the panel with a few port names, then set and read back the values of each chooser. It should also check that isDifferentFrom reports a change only when the selection really differs, including when nothing is selected. Finally, it should check that a change listener fires when the user picks a new port.